On Android 11 and later, deleting a work that the media store has no entry for wipes out the user's other works as well. The list goes empty and the other recordings disappear from disk. Deleting one file must only ever remove that file. A path with no media store entry should delete nothing rather than everything. Renaming has the same weakness and should only ever touch the entry for the file being renamed. This matters because users lose recordings they never chose to delete.

From Android 11 on, `deleteFile` looks up a MediaStore uri for the path and calls `delete(uri, null, null)`. `renameFile` does the same from Android 10 on with `update(uri, values, null, null)`. When the path has no row, the lookup that ends in `return uri` probably hands back the collection uri rather than a row uri. A delete or update on a collection with no selection then applies to every row. For delete, the media store also removes the files behind those rows. So one delete of an unlisted file takes every work with it.

I could make the lookup return null for a missing row and guard the callers. But that spreads the fix across each caller of the lookup, and those still need a look. Passing the selection `"_data=?"` with the file path at the call site scopes each call to the one row for this path, whatever uri comes back. An unknown path then matches nothing. `delete` returns 0, so `deleteFile` returns false, and `renameFile` sees no updated rows. When the uri already names the right row, the selection agrees with it and changes nothing.

I am also updating the doc comments. `deleteFile` should say that a path with no row deletes nothing. `renameFile` should describe the below-10 fallback as a DocumentFile rename instead of the unclear `v0.a_2` name, and say that only the path's row is renamed. A stray comment about returning 0 sits above `getParentPath` and belongs on `getFileLength`, so I am moving it there.

For tests, the fake media store has to behave like the real one: a collection delete with no selection must remove every row and its file. Otherwise the bug cannot show. A test should delete an unlisted work and check that the other works remain in the list and on disk.